The SMS retriever receiver currently accepts the retrieved-SMS broadcast from any sender, so another app could hand us a fake verification message. It should only accept broadcasts from Google Play services, which holds the SMS retriever's send permission.

Right now `register` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On TIRAMISU and later it registers with `RECEIVER_EXPORTED`; on older versions it uses the plain two-argument call. Neither path names a broadcast permission, so nothing limits who can deliver the intent. The receiver has to stay exported because Play services sends from its own process, so switching to `RECEIVER_NOT_EXPORTED` isn't an option. `onReceive` also has no reliable way to check who sent the intent. Requiring `SmsRetriever.SEND_PERMISSION` at registration is the right lever, and I'll apply it on both version branches. I'll pass a null scheduler so delivery stays on the main thread, as it is today.

The test helper `deliverSms` broadcasts the intent from the app itself. Once the permission is required, that broadcast is probably dropped unless the application holds the permission. So the helper should grant `SEND_PERMISSION` through Robolectric's shadow before sending. It would also help to add a test that a broadcast sent without that permission does not reach the receiver.